Several view model and adapter classes carry numbered placeholder names. The collections feed view model is called CollectionsFeedViewModel2, which says nothing about what separates it from other feed view models and reads like a leftover copy. The collections feed fragment and everything that builds or refers to that view model should use a descriptive name, so the code is easier to navigate and maintain. Behaviour must stay the same.

The collections feed fragment is typed as BaseViewModelFragment<CollectionsFeedViewModel2>. It gets its view model through ViewModelProvider with a ViewModelFactory keyed on that class, and the factory lambda casts the result of FeedProvider. The "2" suffix carries no meaning. The same pattern appears in HelpViewModel2, DashboardViewModel2, FaqListAdapter2 and CollageViewHolder2, which are being renamed alongside this one. I am renaming the class to CollectionCatalogsViewModel, a name that describes what it serves. Keeping a typealias or a deprecated subclass would only keep the confusing name alive.

The rename has to be consistent everywhere the type appears. In this fragment that means the generic parameter, the ViewModelFactory class argument, the cast and the get call. Elsewhere it covers FeedProvider's function type and constructor call, and ErrorConsumer's parent type. A mismatch between the factory key and the get class would fail at runtime rather than at compile time, so all three places in the fragment must use the same class. Any reflective or string references, such as proguard rules or resource names, probably still need a check. There is no new logic to test. A build plus a smoke test that the feed screen loads and pages is enough.